Callers pass the result launcher to `navigateToUserSelectActivity` under many different argument names, such as `from`, `result`, `resultLauncher` and `activityResultLauncher`. Every screen should pass it under one consistent name, so calls read the same everywhere and adding a new screen is not guesswork.

Not every fragment and activity that opens user selection names its launcher argument the same way. This one uses `from = userSelectActivityResultLauncher`. Others use `userSelectActivityResultLauncher`, `result`, `resultLauncher` or `activityResultLauncher`. I'm settling on `launcher` and updating every call site to match. I keep named arguments rather than going positional, because some callers skip the optional middle arguments; the call with only a launcher shows that. The leading `false` stays as it is. All call sites must change together, or the build breaks. A compile of the whole project is the real check, along with a quick tap-through confirming the user-select result still comes back to this fragment.

The pharmacy search call here uses `isLinkageMode = true, isAutoRegistrable = true`. I'm renaming these to `hasLinkingMedicationRecord` and `hasPharmacy`, keeping both `true`. I still need to confirm those names mean the same thing as the old ones in `navigateToSearchFacilityActivity`, so the behaviour doesn't quietly change. The comment that no result is read back still holds.